Our message-channel handler and reply classes name their entry points `handle` and `send`. The channel API they are meant to match calls these `onMessage` and `reply`, so our implementations and any code written against that API don't line up. Code that calls `handler.onMessage(...)` or `reply.reply(...)` should work against our handlers as expected. Every handler and reply implementation, and every caller that dispatches to them, should use those names. The comments should describe the new names. What each channel does and what it answers must stay the same.

Today `MapLibreMethodHandler` implements `BasicMessageChannel.MessageHandler` by overriding `handle(Object, Reply)`. It switches on the `methodId` fixed at construction, unpacks positional arguments from a List, and answers in one of three ways. The synchronous cases build an envelope list and call `reply.send`. The SafeResult cases go through a `ChannelResultWrapper`. The rest hand a task to `MapLibreManager.launch` or `dispatch`. `ApiCallHandler`, `ApiVoidHandler` and `ApiAsyncHandler` follow the same pattern with `handle`. `EncodedReply` and `ReplyHandler` implement `Reply.send`. `ChannelMessageHandler` decodes the incoming ByteBuffer and calls `this.handler.handle(...)`.

The problem is only naming. The contract these classes mirror names the handler callback `onMessage` and the reply callback `reply`. Our interfaces declare `handle` and `send`, so the two don't match. `ChannelMessageHandler` already shows the intended shape: its own binary-level callback is `onMessage(ByteBuffer, BinaryReply)`, and it calls `callback.reply(...)`. Only our typed layer in between uses different words.

I could add `onMessage` and `reply` as default methods that forward to the old names, and keep both. That leaves two names for one operation and an override that could silently pick the wrong one. A clean rename is simpler. The interfaces in `BasicMessageChannel` need their method declarations renamed; that probably lives in one of the files I'm touching alongside. Every `@Override` then has to follow, or the build fails. That is useful, because the compiler will list any implementer I miss.

The call sites need the same care. In `MapLibreMethodHandler`, each synchronous case that ends with `reply.send(out)` becomes `reply.reply(out)`. In `ChannelMessageHandler`, the dispatch line becomes `this.handler.onMessage(...)`. `EncodedReply` and `ReplyHandler` rename their override but keep their bodies. `EncodedReply` still encodes through the codec and calls the binary callback. `ReplyHandler` still logs when the reply is not a List. `ChannelResultWrapper`, `SafeResult` and whatever builds the channels probably also call `send` or `handle` internally. They need a look, and a project-wide search for both names should catch stragglers. The header comments and the inline comments that say "throws out of handle" or "leaving handle" should now say onMessage, so the docs match the code.

I am not changing behaviour in this pass. In case 0 the argument casts still sit outside any try block. A badly typed message still throws out of `onMessage` and reaches `ChannelMessageHandler`'s `catch (RuntimeException e)`, which logs "Failed to handle message" and replies null. That log text is left as is. The SafeResult paths still turn a RuntimeException into an error reply built by `ErrorMapper(6)`. One naming wrinkle: inside `EncodedReply` and `ReplyHandler`, the method `reply(Object reply)` has a parameter with the same name. That is legal Java but slightly confusing to read, so I'll keep an eye on it.

For tests, I want a handler invoked through `ChannelMessageHandler.onMessage` with an encoded message. The test should check that the decoded list reaches the right case and that the encoded reply reaches the binary callback. It should run one synchronous case, checking that the envelope arrives through `reply`, and one SafeResult case. It should also pin down the failure path: a wrongly typed argument to case 0 should still produce a null reply rather than a crash. Compiling all implementers against the renamed interface is itself the main check that nothing still overrides the old names.